Option windows misbehave in three ways. The close-on-confirm argument given when options are set up does nothing unless each caller also sets the flag by hand. Selecting an option from code can leave it scrolled out of view. A window that shows more rows than options remain past the top row draws past the end of its list. The window should handle all three itself.

In MessageWindow, setupOptions takes close_on_confirm but uses it only to choose the right softkey label. It never stores it in closeOnConfirmOption, so callers such as RalvidorGame and RalvidorLayer set the field themselves. I will assign the field inside setupOptions. RalvidorGame's manual assignment then becomes redundant. RalvidorLayer passes true but wants false, so it must set the field after setupOptions, not before, or the new assignment would overwrite it.

setSelection changes selectedOptionIndex but leaves topOption alone, so the selection can sit outside the visible rows. I will set topOption to the selected index, clamped so it is at least 0 and at most optionsCount - visibleOptionCount. That keeps the window full instead of scrolling past the last option. The paint loop runs visibleOptionCount times without checking optionsCount, so it needs a bound of topOption + i < optionsCount. Tests should cover three things: the flag follows the argument, setSelection on a late option makes it visible, and fewer options than visible rows draw without reading past the list.